The module containing `ClearSecurityLineViewModel` does not build, so none of the new Robolectric screen tests that depend on it can run. The view model builds and copies `SecurityLineModuleState` and `SecurityLineCountDownValue` using argument names those model classes do not appear to declare. I want the view model to agree with the models as they are now, with no change in behaviour. The security-line module should still show, hide and count down exactly as before. This matters because the build, and every test behind it, is blocked until it compiles.

Right now `ClearSecurityLineViewModel` passes `moduleVisibility` when it creates the state, in its `copy` calls, and in `closeModule`. When it builds a countdown value it passes `hours`, `minutes` and `state`. The compiler should reject all of these, which suggests the model classes name their properties `visibility`, `hourValue`, `minutesValue` and `securityLineCountDownState`. I'll open both model classes to confirm those names before I touch anything. The view model is what has fallen out of step with them.

I could rename the model properties back to the names the view model expects. I won't, because the model field names are probably what the layouts, other consumers and serialization rely on. The view model's named arguments are the narrowest thing to change. I also won't switch to positional arguments. The minutes-only and hour-only countdown cases set only one of hours or minutes and depend on the other defaulting, so they need names. Named arguments also keep it clear which value is which.

The fix is purely a renaming of keyword arguments, and no logic moves. The NOW branch, reached when `hours == 0 && time <= 0L`, still sets only the state. The minutes-only case still needs `hours == 0 && minutes > 0`, and the hour-only case still needs `hours > 0 && minutes == 0`. The final `SecurityLineCountDownValue(hours, minutes, MINUTES_AND_HOUR)` call is positional, so it stays as it is. That only holds if the constructor order is still hour, minutes, state, so I'll check it while I'm in the model. The visibility calls keep their values: VISIBLE on creation, `getSkipSecurityLineVisibility(context)` on refresh, the grace-period test that chooses VISIBLE or INVISIBLE, and INVISIBLE in `closeModule` and for an invalid hour before departure. I'll search the project for any other leftover uses of the old names.

The main test is that the module compiles. Beyond that, a unit test should fix the countdown mapping at each boundary: zero or negative time gives NOW, minutes only, hours only, and both. It should also check that `closeModule` leaves the state INVISIBLE, and that a grace period plus a time difference of zero or less hides the module.